Dialog subclasses and their callers compare return statuses against bare literals such as 1, 0 and 2. The meaning of each number lives only in scattered comments. I want every OK/Cancel/Save check to read by name, so intent is obvious and a literal cannot drift out of step with the base dialog.

In GroupingSetSetupDlg, close() validates and updates the grouping set only when retStatus == 1. The window-close prompt calls close() with 1 for a YES answer and 0 otherwise. The same pattern of magic numbers shows up across many dialogs. Some of them need comments like "1 - closed with OK" just to be understood. The OKSaveCancelDlg subclasses also use 2 for save-without-closing. The fix is to compare against named status constants on the base dialog classes. Callers outside a dialog, such as GroupingListSetupDlg or Main, qualify them through the dialog class, for example GroupingSetSetupDlg.RET_OK.

Behaviour must not change. The constant values have to equal 1, 0 and 2, because callers may still store or compare raw ints. The switch in SetupFillGroupDlg needs compile-time constants for its case labels. A test should check that OK still runs checkToSave and leaves the dialog open when that fails. It should also check that a NO answer in closeWindow leaves gset untouched.